The engine and several UI classes decide behaviour by comparing a surface's type or subtype against bare numbers such as 2, 5, 8, 10, 11, 13 and 15. Nothing in the code says which surface each number means, so the checks are hard to review. It is also easy to confuse a type value with a subtype value that shares the same number. These comparisons should read by meaning: symbol, editor, voice input, candidate symbol, QWERTY, T9, full and half handwriting, and so on. Behaviour for every surface must stay exactly the same.

The engine branches on surface identity in many places. Typing while the candidate symbol surface (11) is up returns to the hardware surface (10). `hasCandidate` and `getLastSearchResult` treat type 11 specially. Completions are suppressed on types 2 and 5. `pageUp` and `pageDown` only work on type 2. `canInlineCompose`-style logic refuses inline composition for 10, 11 and 15. Voice input only runs on type 8, and `tryAddUserWord` only runs on type 1. Subtypes are checked the same way: 1 for the western word-continuation path and for adding the composition string, 2 for the Zhuyin filter. Every one of these is a raw integer. The comments next to them ("surface (11)", "type 8") are the only place the meaning is written down.

That is the real problem: the numbers carry meaning only in comments, and the comments can drift from the code. Types and subtypes also share values. 1, 2 and 5 are all valid in both spaces, so a reader cannot tell from `getSubType() == 1` next to `getType() == 1` which namespace is meant. I want each comparison to name the surface it is testing, using named values on `ISurface`. That lets the interface define the vocabulary, and every caller reads it from there.

I am keeping this a pure renaming of comparison operands. Each named value must equal the literal it replaces. That gives 11 for candidate symbol, 2 for symbol, 5 for editor, 10 for no-keyboard, 15 for completion, 1 for keyboard, 8 for voice input and 13 for number keyboard. The subtypes are 1 for QWERTY, 2 for T9, 4 for half handwriting and 5 for full handwriting. I have to be careful to use a subtype name only against `getSubType()` and a type name only against `getType()`, because swapping them would still compile and still compare equal for 1, 2 and 5. `getType()` may well return a byte, since one caller casts `(byte) 1`. Comparing an int constant against a widened byte is fine, so the declared width of the constants does not change any result.

I am leaving the `show(10)`, `show(1)`, `show(5)` and `show(8)` calls alone for now. They pass a surface id rather than compare one, and I do not want to change what `show` accepts in the same step. The comments that quote numbers stay accurate, so they can also wait. There is one leftover literal in `TouchPalIME`: the `(byte) 1` type check. I only touch its subtype there, and the type check probably deserves the same treatment later.

The same comparisons appear outside the engine, so they should move together. This covers `Driver.loadSurface` and the height and post-processing selection, and the two `HandlerFactory` click handlers for the editor and voice surfaces. It also covers the fullscreen and show-on-start checks in `TouchPalIME`, `CInputContext`'s precise-text guard and the D-pad mapping in `Customization`. Files that start using the names need to import `ISurface` where they do not already. Other callers with bare surface numbers probably exist and still need a search.

A test should pin the constant values to the old literals, so any later edit to `ISurface` fails loudly. On top of that, a few behavioural checks using stub surfaces would cover the meaning. `hasCandidate` should be true and `getLastSearchResult` should return the candidate symbol result on type 11. `pageUp` and `pageDown` should change the page only on type 2. Inline composition should be off for 10, 11 and 15. `tryAddUserWord` should only act on type 1. Finally, the Zhuyin path should apply its filter on subtype 2 and not on subtype 1.